The cash-box count data provider is called with only the encryption key and the cash-box id. Unlike newer procedures, such as the one that builds the document for a receipt of pending amounts, it never receives the caller's control context. The count therefore cannot work from the same context as the rest of the flow that calls it. It should accept the control context from its caller alongside the key and the id, and keep it for the run. The count collection it returns must stay the same as before.

Right now the procedure has two public entry points. executeUdp takes a String key and a long cash-box id and returns a GXBaseCollection of SdtSdt_CaixaContagem. execute takes the same two inputs plus a one-element array as the output slot. Both go through execute_int, which stores the key in AV5ChaveCriptografia, the id in AV6CaiId and the output array in the field aP2, then runs initialize and privateExecute. cleanup writes Gxm2rootcol into aP2[0] before closing cursors. Nothing carries an SdtControl, so the procedure has no way to see the caller's context.

I want to add the context as a real input parameter, in the same position style that dp_documentopendencia already uses for its SdtControl. I do not want to look it up from some global, because the callers already have it in hand. Keeping the usual convention means inputs come first and the output array comes last. So SdtControl becomes aP2 and is stored in a new field, AV7Control. The output array moves to aP3, and this has to happen consistently in executeUdp, execute, execute_int, the field declaration and cleanup. If I miss the cleanup assignment, the result would be written to the wrong slot or fail to compile, and callers would get an empty collection. I will leave the key and cash-box id handling unchanged.

This changes the public signature of both entry points. Every caller of executeUdp and execute probably has to pass its control object now, and I still need to look those up. Whether privateExecute should already use AV7Control for filtering or auditing also needs a look. A test should call executeUdp with a control, a key and an existing cash-box id. It should check that the returned collection matches what the old two-argument call produced. It should also check that execute fills index 0 of the supplied array.